AddressEditActivity has accumulated some leftover clutter. There is an import that nothing uses any more. There is a local variable that just shadows the activity's own contentResolver. There is a throwaway alias for the province list. In the province/city loop, a variable named cityName actually holds a whole city object. None of this changes behaviour, but it produces warnings and misleads readers. The wanted result is the same behaviour with cleaner, honestly named code.

In the province/city observer, the emitted list is assigned to a local var options1Items. That alias is never reassigned and is used only to pass the list to initAddressPicker, so I can pass list directly. Inside the citys loop, the element taken from provinceCityBean.citys is called cityName. It is really a City object: it is added to cityList and its district is read, falling back to an empty ArrayList when null. I am renaming it to cityBean so the name matches what it holds. The options2Items and options3Items built per province, and the fact that every emission rebuilds the picker, stay as they are.

In the contact-picking result handler there is a local declared as ContentResolver that is assigned from contentResolver, which is the activity's own property. That local is pointless. Once it is gone, calls through contentResolver resolve to the Activity property with the same object. That also leaves the android.content.ContentResolver import unused, so it goes too. I am deliberately not touching the nullable handling (the citys?.size!! form) or the loop structure, so the pass stays purely cosmetic. A similar tidy-up happens in LuckyResultFragment alongside this. The check here is that the file compiles. Beyond that, the address picker should still show provinces, cities and districts exactly as before, and choosing a contact should still fill in the name and number.